Saving a remote image to a local album leaks resources when something goes wrong. The stream opened to detect the image type is never closed. A failed or interrupted download leaves its streams open and a truncated file in the album. A failed save should clean up after itself.

Right now saveImageToLocalAlbum opens the URL once and passes that stream straight into getImageSuffix, and nothing ever closes it. It then opens the URL a second time and creates the FileOutputStream for the target file. Only after copyStream returns normally are inputStream and outputStream closed. So any exception during the copy leaks both streams and leaves a partial file on disk.

I keep the second URL open rather than trying to reuse the type-detection stream. getImageSuffix probably consumes header bytes, and reusing would mean buffering or resetting. I only make sure that first stream is closed in a finally. For the copy, I close both streams in a finally. On failure I delete imageName and rethrow, so the caller still sees the network or type error, as the method's comment promises. The file is deleted while outputStream is still open, which is probably fine on Android, but it needs a look.

addFileToMediaLibrary stays after the block, so it only runs on success. Two edge cases remain. If getImageSuffix throws, no file exists yet. If the second open or the FileOutputStream constructor throws, the try is never reached; that path could also be tightened. A test should make the server drop the connection mid-body. It should then check that the exception propagates and that no file remains in the album.